The request-parameter class in the net request package is called GM2, a name that says nothing about what it is. Every screen that builds a request, such as the seller attestation form, the add-log screen, order reminders, the hometown edit and the helper lists, uses this opaque type. Newcomers cannot tell what it holds without opening it. Give the class a name that clearly says it holds request parameters, and keep request behaviour exactly as it is today.

GM2 is a plain parameter holder. Callers create it, fill fields through setters like setReal_name, setNumber, setProvince, setPage, setSeller, setOrderid or setGoodsid, and pass it to DataInterface methods. In the attestation fragment I also build a list of these objects, one per adapter row, and send it as a JSON string in the category field. XiuGaiJiaXiangActivity uses a two-argument constructor taking a key and a JSON string. Nothing about it is wrong functionally. The problem is only the name, which hides what the type is for. A rename to RequestParams fits, because many locals are already named requestParams. I don't want to add a new class and forward to GM2, since that leaves two names for one thing.

This is a whole-project rename. The class itself, every import and declaration, the generic List<GM2> types, and the constructor call in the hometown activity all have to change, and the comment in the attestation fragment that names GM2 has to be updated too. DataInterface method signatures probably take GM2 and need the same change, but that still needs a look. Field names stay the same, so the JSON sent over the network should be unchanged. A quick check that serialising a filled object gives the same keys as before would pin down that this stays a rename and nothing more. A clean build confirms no GM2 reference is left.